The activities (the cash withdrawal screen, order detail, live search, address manager and others) still read shared constants and helpers through Java-style getter calls such as getInt_ZREO(), getGson(), getSTR_FLAG() and getStrUtils(). Kotlin flags these calls, and they make the request-code dispatch and intent handling harder to read next to lines like the ONE_HUNDRED check that already use plain property access. These screens should use Kotlin property access consistently. Behaviour must not change: the same request codes, intent keys, parsing and checks as today.

In CashWithdrawalActivity every shared value goes through a getter call. onMsgResult matches the item with getInt_ZREO(), getInt_ONE(), getInt_TWO() and getInt_THREE(), parses with getGson(), and compares codes against getCode_New_OK(). initView reads extras with getSTR_PRICE() and getSTR_SHOPORSUPPLIER(). sendWithdraw fills its map with getSTR_AMOUNT(), getSTR_PROCESS_TYPE() and the other getSTR_* keys. Empty checks use getStrUtils().isEmpty. Nothing about this is broken at runtime. It is noise, and it does not match the file itself: the text watcher in setEdtBtn already compares against ONE_HUNDRED as a plain name.

The aim is idiomatic Kotlin. Each getX() call becomes a property read: int_ZREO, gson, code_New_OK, STR_FLAG, strUtils and so on. I keep the existing names, including the odd spelling of int_ZREO. Renaming them is a separate job. It would touch every caller across the project and add risk to what should be a purely mechanical edit. I also leave the declarations where they are. Turning the getters into top-level constants or a companion object would be a larger redesign, and the sibling activities use the same members.

Rigor matters more than cleverness. Each replacement must resolve to the same member, so the value cannot change. The request code passed to presenter.doHttp must still match the branch that handles its reply: zero for the lowest amount, one for the bank list, two for the withdrawal. The request code in setStartBankList must still equal the one checked in onActivityResult. PaySuccessActivity and PasswordActivity must still get STR_FLAG with the value two. I leave the surrounding logic exactly as it is: the int_FOUR length guard before the last-four substring, the `typeShopOrSupplier != int_ZREO` gate, and the order of dialog dismissal and amount checks. This refactor is not the place to change behaviour. Any doubt about those paths belongs in its own discussion.

The same edit applies to the other activities that rely on these helpers. OrderDetailSecondActivity, LiveSearchActivity and AddressManagerActivity use the same getInt_*, getSTR_* and getGson() calls in their onMsgResult branches and intent reads. They have to move together so the codebase stays consistent. Where a file currently writes getGson()!!, I keep the !! and write gson!!, so nullability handling does not shift silently. Each file still needs a check that the property form compiles against its declared supertypes. LiveSearchActivity implements ConstantIntUtils directly, while others probably get these members through BaseActivity.

Edge cases are mostly about name resolution. A local val or parameter could shadow a property name now that the call parentheses are gone. In onActivityResult, card_no is redeclared inside the non-empty branch, but that does not involve any of the renamed members. I should also check that STR_* does not collide with any local of the same name. Where a value is stringified, as in int_TWO.toString() for the process type, the result stays the same.

For verification, the project has to compile. A test should show that the minimum-amount, bank-list and withdraw replies are still sent to the right branch by item code. It should show that the withdraw map carries the same keys and values as before. It should also show that the add-card request code still triggers the bank-card refresh in onActivityResult. For the other screens, a quick check should confirm that the STR_FLAG and STR_ORDER_ID extras and the ZREO request code still round-trip.